The promo response callback resumes its coroutine from HTTP, permission and sign-in callbacks. To do so it leans on classes that have nothing to do with promos: a screenshot controller's internal lambda, a logging library's helper, and a Kotlin result class built by hand. It also reads OkHttp response fields directly instead of through their accessors. This ties the promo module to unrelated code, so it breaks whenever those classes move, and it is hard to read. The callback should use only the public coroutine and OkHttp APIs, with behaviour unchanged.

Today the callback handles five paths. onFailure returns early if the continuation is already cancelled, and otherwise resumes with a hand-built Result$Failure wrapping the IOException. The two permission callbacks resume with TRUE or FALSE, passing TabScreenshotController$takeScreenshot$2$3.INSTANCE$2 or INSTANCE$1 as a cancellation handler. onResponse reads response.body and response.code as fields. The sign-in callback calls org.slf4j.helpers.Util.resumeIfActive. None of these owners belong to this package, and it is unclear why a screenshot lambda or a logging helper would own coroutine logic.

My plan is to keep the control flow exactly as it is and route each call through a proper API. Failures are built with ResultKt.createFailure rather than by constructing Result$Failure. OkHttp state is read through body() and code(). Sign-in completion goes through a coroutine helper, resumeIfActive in com.evraro.cookies.coroutines.Continuations. The permission paths become plain resumeWith calls. I am not inventing a local replacement for the screenshot handler, because copying someone else's lambda into this class would keep the coupling in another form. I still need to check what INSTANCE$1 and INSTANCE$2 actually do before I drop them, in case they release something when a cancellation races with a permission answer.

The edge cases stay as they are now. A successful response with no body resumes with null. A body that is present is closed after it has been read. A failed response resumes with an IOException whose message is "Request failed with code " followed by the status code, and its body is not read. onFailure still skips a cancelled continuation. The sibling PromoDivApiImpl needs the same cleanup: ResultKt instead of Result$Failure, MediaType.get, and RequestBody as the return type. Other callers of the removed helpers probably need a look as well.

Tests should check the following. Permission granted resumes with true and denied resumes with false. onFailure resumes with the given exception and does nothing once the continuation is cancelled. A non-successful response yields an IOException with the exact message and code. A successful response resumes with the body string, or with null when there is no body, and the body is closed. Sign-in completion resumes with Unit only while the continuation is active.